The splash advert test that plays a GIF ad does not show why the screen leaves for the main screen when it does. Before the activity should finish, we need to see the GIF's frame count and frame delays, and the clock and finishing state at each small step. That tells us whether the test's timing expectations match what the ad really does.

Right now the test idles the main looper in 1 ms steps and prints whether the activity is finishing and which drawable the ad_image_view holds. It checks that ad_skip_llt is visible, then jumps 490 ms in one idleFor call and asserts the activity is not finishing. One big jump hides when the switch to main happens. The leave time probably depends on the GIF's length, which comes from its frame delays, so I need those numbers next to the looper clock.

I cast the drawable to Glide's GifDrawable and print getFrameCount, the decoder's delays for frames 0 and 1, and SystemClock.uptimeMillis. The cast assumes the drawable is already a GifDrawable. A second frame index assumes at least two frames. Then I split the 490 ms into 49 idles of 10 ms, printing the time and isFinishing after each one. The total stays 490 ms, so the assertions that follow keep their meaning. This is temporary tracing to show where the timing drifts.